On the "my listings" screen, a pull-to-refresh that fails, for example while offline, wipes the listings already shown, and the user sees the empty state instead. A failed refresh should leave the current listings visible, so a network hiccup never looks as though all of the user's ads vanished.

Right now `load(pullToRefresh)` sets the load status and then assigns a fresh empty `baseData` before calling `loadMyAdPage(1)`. If `getOwnAds` fails, the list is already gone, so whatever later renders `baseData` has nothing to show. I could restore the old list on failure, but keeping a backup is clumsier than simply not discarding the list until the new data exists. So I'll move the reset into `loadMyAdPage`, inside the success branch, and guard it with `page == 1`. Later pages still append, and an empty first page still ends in `showResults()` with an empty list, which is correct.

The existing comment still applies. Assigning a new list instead of clearing means the instance `listings` currently holds stays intact until `showResults` runs, so I'll carry that note along with the reset. The KDoc for `load` also needs updating, since it no longer empties the list first. A UI test should pin this down: go offline, pull to refresh, wait, then assert "Mobile crane" is still visible and "Keine Inserate" is not.